Three player bugs need fixing. Falling out of the level can fail to kill Mario when he is big or still flashing from a recent hit. The skid sound keeps restarting while reversing to the left. Dying in that death path leaves the player still flagged as ending.

When y reaches 640 the player is treated as out of the level, but the code only calls damage(1). The existing comment says damage only counts while damaged is false. A player hit just before falling is still flashing, so the fall is ignored. A big player probably just shrinks instead of dying. A pit has to kill at any size, so I set health to 1 and clear damaged right before damage(1). That reuses the normal death path instead of building a separate one. I still need to check that damage() kills at this health.

In the skid check, !skid.playing() sits inside the rightward branch only. Reversing left with lastdir 1 stops and replays the sound every frame. I'll move the guard outside so it covers both directions. In the death branch that stops fin and sets dead, ending stays set. I'll clear it so end-of-level logic probably stops running for a dead player.

Tests should pin down three things: a fall while big or flashing kills, a left skid plays once, and that death clears ending.